Tidy up a few spots in CardGame that read misleadingly without changing game behaviour. The sellLand doc comment says the player "pays" the rent, but selling actually credits the player. Some gold calculations multiply by 1 for no reason. The exit path casts the midlet instance needlessly, which forces an extra import. The code should say what it does, with no change in outcome.

Right now sellLand sets lastCost to calcRent(j, k) times 1, adds it to the player's gold, and returns the land card to the deck. Its comment says the player "pays" the rent value, which is the opposite of what happens, so I'm rewording it to say the land is sold for its rent value. The "* 1" there, and the one in the winner's bonus loop that adds getCellPower for every cell owned by player 1, only add noise. Dropping them leaves the arithmetic identical. Nothing in these cleanups should change observable results.

The menu exit case casts CardMidlet.instance to MIDlet before calling notifyDestroyed. The cast is probably redundant because instance is likely declared as CardMidlet, which extends MIDlet. I still need to confirm that declared type before removing the cast. If it holds, the javax.microedition.midlet.MIDlet import is no longer used in this file and can go too. I'm not touching the surrounding flow: requestStop, nulling the canvas, resetting menuState and the sleep all stay as they are. A test should pin down that sellLand raises gold by exactly calcRent(j, k) and sets lastCost to the same value. It should also check that the winner's gold rises by the sum of the power of the cells they own. Finally, the file should still compile once the import is gone.